When a player is killed by a mob and respawns, his hero progress does not reliably come with him. Strength, max health, quirk number and quirk name should carry over to the new player on both the server and the client, and he should come back alive with his health variable starting fresh rather than holding the value he died with. Today the only respawn check runs on a player who never actually died, so a real death is not covered. Losing a quirk or stats on death breaks the game's progression.

The existing save-and-load test ends by calling respawn on a player who is still alive and checking that Strength and QuirkName survive. That never exercises a real death, so it cannot catch what goes wrong in clonePlayer when the original player has died. In that case the old player's capabilities are probably already invalidated, so the getCapability(...).orElse(new PlayerVariables()) lookup falls back to a fresh default object and every copied field silently resets. clonePlayer also copies health unconditionally, so a dead player would carry his dying health value into the new body.

On the handler side, reviving the original before reading its capability is the simplest fix and keeps every copied field flowing through one path. It also means copying health only when event.isWasDeath() is false, so health starts again at its default after a death but is kept on other clones. The alternative of writing the variables elsewhere before death and reading them back later would add a second copy of the state that could drift. Since another change adds a Get_Stamina variable, the clone handler has to copy it as well, alongside the NBT write/read and the sync message.

In this test file I split the old test. The save-and-load test keeps only the persistence checks and is renamed so it no longer claims to cover death. A new test starts a singleplayer world, sets Strength to 7, MaxHealth to 40, QuirkNumber to 1 and QuirkName to "One for All", spawns a CRIMINAL_1 near the player and hurts the player with a mob-attack damage source for 30. After a tick it asserts the player is dead. That is an important precondition: without it the test could pass while never covering the death branch.

Then it respawns, runs 40 ticks so the sync has time to reach the client, and asserts the reborn player is alive and that his health variable is above 20. That check is meant to show that the health variable was reset rather than carried over from the dying player. The four values are checked on both the server-side reborn player and the client player f_91074_, because a correct server copy that never syncs would still look wrong to the player. It still needs a look whether the default health value really sits above 20 and whether the spawned criminal could interfere during the 40 ticks.